Several list and grid adapters in the app define their view-holder inner class as "ViewHoler", and some use local variables named "holer" or "viewHoler". This is a misspelling of "ViewHolder", the standard name for this Android pattern. It makes the code look careless, makes searches for "ViewHolder" miss these classes, and lets the typo spread by copy and paste into new adapters. The naming should be corrected everywhere, with no change to behaviour.

In HomeGridViewAdapter, getView creates a ViewHoler the first time a cell is inflated. It stores the text and image views on it and tags the cell with it. When a cell is recycled, it reads the holder back from the tag. The class and the local variable both carry the misspelling. The same pattern is copied into EditMenuShowAdapter, EditMenuHideAdapter, BankAdapter, GoodsGenreAdapter, SelGoodsAdapter and probably a few more adapters, some with "holer" as the local name. Each holder is a package-private inner class used only in its own adapter. That makes a plain rename in every file enough. I don't want to pull a shared ViewHolder base class out of all this. The holders hold different fields, for example btnEdit only in the edit adapters. Merging them would change structure, not just names, and that isn't what this task is for.

The rename must be applied consistently within each file, to the declaration, the instantiation, the cast after getTag, and every field access. Otherwise the file won't compile. Other code might refer to these inner classes by name, so a project-wide search for "ViewHoler" and "holer" is still worth doing. Behaviour stays exactly as it is. That includes the title-matched "更多功能" icon branch and the per-bind resets in the edit adapters. No new test is needed beyond a successful build and a quick check that the grids and popup lists still bind correctly when views are recycled.